The favourites DAO interface still uses the old record type, FavoriteRecord from the w3 package, while the project's other DAOs are moving to the app's own entity types under the digientityDigital package. The favourites DAO should speak the app's favourite entity everywhere, so that it matches its implementation and the rest of the Room layer and the whole thing compiles and works as one database.

Right now FavdigiTblDAO imports w3.FavoriteRecord and uses it in every signature that takes or returns a record: the LiveData list from getAllFavorite, both insert and delete overloads, getFavoriteRecord and getAllFavItems. The implementing class, FavoriteDao, is being moved to DigiFavoriteTable, and CondigiTblDao is moving from ChatTable to DigiConversationTable. If the interface keeps the old type, FavoriteDao's @Override methods stop matching and the build fails. So I retarget the interface to DigiFavoriteTable rather than keeping an adapter or a second type. The method names stay as they are, including updateFAv, the boxed Integer id on getFavoriteRecord and the wildcard List<? extends ...> on delete, along with the doc comments, which I only reword for the new type name.

Callers elsewhere that build or read FavoriteRecord probably need updating too; I still need to check them. A Robolectric test should fetch FavdigiTblDAO from Koin, insert a DigiFavoriteTable, and check that the favourite toggle works and that getAllFavItems filters on the flag.